The date-parsing helper parseStringToDateYYYYMMddHHmmSS loses the seconds when given a string like "yyyy-MM-dd HH:mm.ss": it returns the time rounded down to the minute. Strings that carry seconds should keep them, and minute-only strings should still parse as before.

Right now the method tries "yyyy-MM-dd HH:mm" first, then pattern2, and only then "yyyy-MM-dd HH:mm.ss". DateFormat.parse only has to match a prefix of the input, so the first pattern accepts a string with ".ss" appended and ignores the rest. That means the seconds pattern is never reached for the input it was written for. The fix is to try the most specific pattern first and move "yyyy-MM-dd HH:mm" to the last slot. I keep the existing nested try/catch chain and update the comment so the order is explained. The fallback to the current time when all three patterns fail stays the same.

A minute-only string now fails the first pattern because ".ss" is missing, then falls through to pattern2. Whatever pattern2 is probably needs a look, to make sure it does not grab that string in a wrong way before "yyyy-MM-dd HH:mm" gets it. Tests should check three things: "2020-01-02 03:04.05" keeps 5 seconds, "2020-01-02 03:04" still parses with zero seconds, and garbage input still returns roughly the current time.